MainActivity imports two classes under local alias names. MainViewModelHelper is brought in as AppDependency, and CymeRenSheets is brought in as CymeRenFragment. Someone reading the code sees names that do not match the real classes. "CymeRenFragment" is the worse of the two, because it suggests a different kind of component than CymeRenSheets. This makes the code harder to search, navigate and review. The activity should refer to both classes by their real names, and its behaviour should not change.

Right now the activity aliases app.events.MainViewModelHelper to AppDependency. It uses that alias as the type of the injected appDependency field. It also aliases CymeRenSheets to CymeRenFragment, and it calls CymeRenFragment.newInstance in at least two places. One is the LOCATION_FAILURE branch, which builds the sheet with the fetch-location error strings and ProgressState.FAIL. The other is the setShowNoEntry handler on menuBottomComponent, which uses the cant_start_trip strings and ProgressState.WARNING. Because of the aliases, a search for the real class names can miss these uses.

My plan is to drop both "as" clauses and write the real names at each use site. I will change the field's type to MainViewModelHelper but keep the field named appDependency. Renaming the field would touch more call sites and would not help with the mismatch I care about. I am also not renaming CymeRenSheets itself to match the alias. "Fragment" may not describe it well, and changing the real class would reach into other files. Before dropping the aliases I need to check that no other import or declaration in this file already uses the simple names MainViewModelHelper or CymeRenSheets, or the unaliased imports would clash. I also need to find every remaining reference to the aliases. The two newInstance calls are the ones I know about, and any use I miss will fail to compile.

This is a pure rename, so behaviour should stay the same. Dagger injection of the field still resolves to the same type. The newInstance calls keep their arguments. A successful compile plus the existing screens showing the same sheets for location failure and no-entry is enough. No new test is needed.